The fake-row hooks in the contract details live-orders logic take an untyped `MutableList<Any?>`. That lets anything into the rows list, so nothing at compile time checks what the table shows. The rows list should be typed as table rows, so that the recurring-investment and "see all" fake rows are checked as real table rows and the column's view holder can rely on that.

Today `ContractDetailsLiveOrdersLogic` overrides `addFakeRow` and `removeFakeRow` with a `MutableList<Any?>` parameter. It adds recurring-investment rows, tracked in `m_recInvRows`, and probably the `m_seeAllRow`. On removal it calls `rows.removeAll(m_recInvRows)` and then clears `m_recInvRows`. The new order column updates each cell with a `BaseTableRow` and checks for `LiveOrderSeeAllRow` to wire up the "see all" click. So the rows list should carry `BaseTableRow` elements, not arbitrary objects. The overrides have to match the base `ContractLiveOrdersLogic` signatures. That means the change goes in the base class and its callers first, and here I only switch the parameter to `MutableList<BaseTableRow>` and import `BaseTableRow`.

Widening to `Any?` and casting inside the column would be weaker, and it would push the failures to runtime. I still need to confirm that `LiveOrderRecurringInvestmentRow` and `LiveOrderSeeAllRow` are subtypes of `BaseTableRow`, or the adds won't compile. Nullability changes as well: nulls can no longer go in, so I need to check that no caller passes them. A test should pin down that after add followed by remove, none of the fake rows are left, `m_recInvRows` is empty, and the real order rows are unchanged.